The start test only checks a fresh device. It confirms that the player's unique id matches whatever the cross-promotion handler reports and that the shared cross-promotion file exists afterwards. It never covers the common case where another of our games has already written that shared file, with its own unique id and a promotion pointing at this game. In that case the start should reuse the existing unique id for the new player and mark that promotion done. The test should pin down this behaviour so a regression in the promotion handshake is caught.

Today the start test calls launch(), which points external storage at /sdcard, wipes /sdcard/Android/data/com.lanritra.games, binds billing, starts the local server if needed and then builds MainActivity. Because the wipe and the activity build happen in one call, there is no point at which the test can put a pre-existing shared file in place. The assertions are therefore weak. Comparing user.getUniqueId() with CrossDataHandler.getInstance().getUniqueId() passes no matter where the id came from, and checking that the file exists says nothing about promotions.

I'll split launch(IBinder) in GameHost so the setup work, meaning billing, storage, the wipe, the server and settings, lives in a separate prepare(IBinder). launch keeps calling prepare and then building the activity, so other tests are unaffected. In StartTest I call prepare with a new StandInBillingService. Then I write the shared file at CrossDataHandler.FILEPATH/FILENAME, creating parent directories first. Then I build the activity through Robolectric myself and keep it in controller, so run and runUntil still work. The file has to be written after prepare, because the wipe would probably delete it otherwise. I need to check that FILEPATH really sits under the wiped directory or is otherwise reset between tests.

The seeded JSON holds one promotion entry with the fields _m, _t, _g and u, plus a _z unique id of 32 hex characters. The exact meaning of each short key is unclear to me, so I'll keep the fixture to what the handler reads. The test should then assert two things. First, the player's unique id equals exactly that seeded value, not just whatever the handler reports. Second, reloading with CrossDataHandler.getInstance().load() shows the first promotion as done. The existing checks on the loading screen, asset progress, the non-empty user id, the billing service and reaching MenuScreen stay as they are.